The guest-player dialog in the tournament group screen is built with an app-local AlertDialogBuilder wrapper. The same wrapper is used across many other screens. Dialogs should use the Material Components builder so they look and behave the same as the rest of the Material-themed app.

Right now TournamentGroupFragment builds its add-guest dialog with AlertDialogBuilder from the dialog package. The dialog has a custom view, which is a LinearLayout holding an image layout and a text edit, plus cancel and confirm buttons. Confirm calls addGuestPlayer. Other screens import similar wrappers from several packages (dialog, dialogs, ui, g6, app.util.base). That scatter is the real problem. I'd rather move everything to MaterialAlertDialogBuilder than consolidate on one of the wrappers, so dialogs pick up the Material theme directly.

In this file the swap is just the import plus the constructor. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so setView, setNegativeButton and setPositiveButton with a listener should keep compiling. The lambda signature stays the same. I still need to check that the old wrapper added no behaviour the callers relied on, such as custom styling or cancelable defaults. Once no callers remain, it could probably be deleted. A quick check should confirm that the guest dialog still shows the custom view and that confirm calls addGuestPlayer.